The UI state classes and their reducers do not agree on shared types. BookingFlowState, FaqState and the reducers implement or take a generic UiState marker. Their equals methods call several different equality helpers: EqualityUtils, ObjectEquality (with areEqual, equal and isEqual variants) and Equality. All of these do the same null-safe comparison. We want every state and reducer to use the app's shared state interface and one standard null-safe equality call. That way the state layer is consistent and easier to maintain.

BookingFlowState implements UiState. Its equals compares user, the draft map, the draft, sizes, specialOptions, bookingRequestDraftError and removeReferenceError through EqualityUtils.areEqual. It compares the booleans and the flowLauncher, selectedImageReferences and bookingRequestDraftPublishError fields with ==. Sibling classes do the same null-safe object comparison through ObjectEquality.areEqual, ObjectEquality.equal, ObjectEquality.isEqual and Equality.areEqual. The reducers (StateReducer7 implementations and BaseReducer subclasses) take and return UiState through methods named reduce, transform or applyTo. Several near-identical helpers plus a loose marker type make the state layer hard to follow.

I'll standardize on kotlin.jvm.internal.Intrinsics.areEqual, which is already the runtime's null-safe equals. I'll also point every state and reducer at com.elsalia.app.ui.state.State. I could pick one of the existing helpers instead, but they are local duplicates. Standardizing on one of them would keep a redundant type around, while Intrinsics is already on the classpath. I'm keeping the comparisons that use == as they are, so equality semantics don't shift for those fields. Because this is a type swap, each reducer's method signature has to change together with the state classes. Otherwise overrides stop matching StateReducer7 and BaseReducer. Those interfaces probably need their signatures moved to State as well, which still needs a look. Once nothing references them, the old helper classes and UiState can probably be deleted.

Tests should confirm that equals gives the same results as before. Two BookingFlowState instances with matching fields, including null errors, should compare equal. A difference in any nullable field should make them unequal. The reducers should still cast the incoming State to their concrete type and return the expected new state.